When a record-set notification arrives, its value is stored in the session under a retry-policy name, behind a local variable named for a maximum participant count. The session should instead clearly hold whether the meeting is being recorded, so code that reads it is not misled.

Today `visit(RecordSet)` copies `notification.rec` into a local called `maxParticipantCount` and writes it to `session.retryPolicy.count`. Nothing about the value is a retry limit or a participant count: it is the record-set flag, 1 while the meeting is recorded. Both names suggest a meaning the data does not have, so anyone reading the session state gets the wrong idea. The fix is to rename the session's `EventCounter` field from `retryPolicy` to `recording`, drop the misleading local, and write `notification.rec` straight into `recording.count`. I am renaming rather than adding a second field beside the old one, because a leftover `retryPolicy` would still invite the same confusion.

The session reset has to build the new counter under the new name. Every other reader or writer of `retryPolicy` probably breaks at compile time and still needs a look. Those places also need checking for any logic that treats the value as a retry limit. The value is still stored as received, with no range check; whether one belongs there is a separate question. A test should visit a RecordSet with rec 1 and check that `session.recording.count` is 1. It should also check that a reset replaces the counter with a fresh `EventCounter`.